The consumption-success loop in InAppCommunicator names the current purchase `prchse`, an abbreviation that is hard to read and easy to mistype. That loop records provisioning data for Google purchases, so it should read clearly. I want the variable given a plain, descriptive name. Behaviour must stay exactly the same. This matches a wider pass that tidies unclear local names across the Android helpers.

In the loop over consumption results, each successful item pulls a `Purchase` from `purchases.get(i)` into a local called `prchse`. That local then feeds six fields of the new `InappTransactionModel`. The SKU sets `currencyType` (Gems when it contains "gem", otherwise Coins) and `productId`. The order id goes to `orderId`, the token to `transactionId`, and the purchase time, turned into a string, to `transactionTimeStamp`. The purchase is also passed to `getSecurityJSON`. The name `prchse` says nothing the type doesn't already say, and it reads like a typo, so I'm renaming it to `purchase`.

I'm keeping it a pure rename. I won't restructure the model building or hoist `getSku()` into its own local, even though it's called twice, because that would mix a behaviour-neutral cleanup with a real change. The new name has to be checked for clashes with any field or other local named `purchase` within reach of this loop. If there were a clash with a field, it would shadow silently instead of failing to compile. The rename is local to this block, so no callers are affected. No new test is needed. Existing coverage of the consume-and-provision flow, if there is any, should pass unchanged, with the same model fields filled from the same purchase getters.